The registration screen misbehaves in a few ways. With no network, the toast appears but the progress indicator keeps spinning, both for the registration request and for loading the city list. When the server answers with an error the screen does not recognise, nothing is shown and the user does not know what happened. Choosing the city whose id is 1 fails validation, so people in that city cannot register. Each of these should end with a clear state: the spinner hidden, an error message shown, and every real city accepted.

In the registration request's error listener, the code reads `error.networkResponse.data` and passes it to `checkForErrorTypes`. A missing response throws, and the catch shows the generic server error. A response that parses but carries an unhandled error type falls through silently. `checkForErrorTypes` seems to return whether it recognised the type; I need to confirm that it does. If so, I can show the general error dialog through `addErrorText` with `title_general_error` and `text_general_error` whenever it returns false. That keeps the specific messages it already handles, and I do not have to teach it every new type.

Both network checks, in registration and in city loading, only toast when `isNetworkAvailable()` is false. The progress bar is made visible before the request is built, and only the response listeners hide it. So the else branch also has to hide `progressBar` or `registerMestoProgress`. The other activities need the same fix in their offline branches. Hiding the bar there is simpler than moving the point where it becomes visible.

The city check `cityID>1` is an off-by-one. A name missing from the list, or one typed before `loadCities` has filled it, gives -1. Ids appear to start at 1, so `>0` rejects the -1 case and accepts the first real city.

Tests should cover four things: registering with city id 1 passes validation, the spinners are gone after an offline attempt, an unknown ErrorType shows the general error, and a timeout still shows the server error.